The study rank screen still calls the old ways of getting the current year and the cached user, and it sets up its avatar images through Glide option calls with short, unclear names. Those older accessors are being retired across the app, so the screen needs to use the current ones. Behaviour must stay the same: the current year is still requested without a year, the user's score and avatar still show, and the avatar stays circular with the male-head fallback and a blurred backdrop.

Right now `onCreate` sets `year` from `TimeUtil.getCurrentTime("yyyy")`. `loadData` compares that string with the requested year and turns a match into null, so the current year goes out with no year parameter. `initData` reads the user through `UserManager.Companion.getInstance2().getUser2()` to fill in the score and avatar. The avatar loads use `RequestOptions.J0(...).y(...).i()`, and the blurred background uses `J0(...).y(...).a1(new BlurTransformation())`. I can't tell what those names mean by looking at them, and the rest of the app is moving to the named Glide options and to the `getUserInfo` and `formatCurrentTime` accessors.

I could keep the old names as aliases on `UserManager` and `TimeUtil`. But the rank fragment, the adapters, the presenter and the medal screen are all switching over, so leaving this activity on aliases would just keep the old surface alive. I read `J0`, `y`, `i` and `a1` as placeholder, error, circle crop and transform. So they become `placeholderOf`, `error`, `circleCrop` and `transform`, with the same drawables, the same color and the same `BlurTransformation`.

The main edge case is the year string. `formatCurrentTime("yyyy")` has to return the same four-digit string as before. If it doesn't, the current year is sent explicitly. The presenter only updates the cached user when `year == null`, so the user's score would quietly stop refreshing. `getUserInfo` should probably hand back the same cached bean that the presenter changes; that still needs a check. A test should confirm that the current year reaches the presenter as null, and that the score and avatar still come from the cached user.